After a profile upload finishes or fails, the loading dialog on the profile screen is only hidden, not dismissed. It stays attached to the activity and can leak a window or reappear later. Both the success and error paths should fully close the loader.

ProfileUploadListener handles the Volley callbacks for the profile upload. In both onErrorResponse and onResponse it currently calls profileScreen.loader.hide(). If the loader is a Dialog, as it probably is, hide() only makes it invisible. The dialog stays attached to the window, so it can leak when the activity finishes, and a later show() on the same object brings back stale state. The fix is to call dismiss() in both callbacks, so the dialog is torn down after an upload ends either way.

No other files change alongside this one. The loader's declared type on the profile screen still needs a look to confirm it exposes dismiss(). Any code that reuses the same loader instance would need to recreate it, or accept that calling show() again after dismiss() is fine. The rest of each callback stays as it is: the Toast with the error message, and the JSON parsing of the response. A test should check that after either callback the loader is no longer showing, and that finishing the activity afterwards leaks no window.